When adding a reaction to a review fails with a 4xx or 5xx response whose body cannot be read as the usual error format, the call throws instead of returning a failure result. The caller should always get a server failure carrying the HTTP status code. When the body is unreadable, it should get an empty user message and no field errors, so callers never crash on malformed error bodies.

In ReviewReactionAdd, the ClientRequestException and ServerResponseException handlers each read the response body as ErrorResponse directly inside the catch block. If that deserialization throws, for example on an HTML error page, empty content or an unexpected shape, the new exception is not caught by the sibling handlers. It escapes the whole call, and callers that expect a Result get an exception instead. The existing comment already points this out. The fix is to wrap each body read in its own try and treat a parse failure as a null ErrorResponse. The fields are then read null-safely: userMessage falls back to "", and fieldErrors falls back to an empty list in the 4xx path.

I'm catching Exception broadly because the specific exception a bad body produces depends on the serializer and content type. I'm not restructuring into one outer try/catch, because the existing per-status handling, including the redirect case, should stay as it is. The code is still taken from the response status, so it doesn't depend on the body. Tests should send an unparseable body on a 4xx and on a 5xx, and check that the result is a Server failure with the right code, an empty message and empty field errors. A valid body should still map to its message and field errors.